The DocTalk detail adapter view model still uses Java-style setter and getter calls such as setDarkButtonText(...), setConsentChecked(...), setBookmarkApiAlreadyInProgress(...), notifyBModel?.setConsent(...) and getTestModel(). The classes it talks to have moved to Kotlin property access, so these calls no longer match what those classes expose, and the module fails to build or reads inconsistently. The file should use plain property reads and assignments throughout. Button text, consent, bookmark and registration-form behaviour must stay exactly as it is now, including the data-binding updates the UI relies on.

This view model sets most of its bound state through explicit setter calls. The init block sets the watch-time hint text with setTextViewCheckYourWatchTime(DCLocale.getInstance().k1423). The CME button logic picks its label with setDarkButtonText across several branches: locked linked products, a failed attempt with NA or REJECTED verification, retakes left, no retakes, passed, in progress, and the default. The linked-product check calls setToShowCmeSeparator(true). updateConsentStatus calls setConsentChecked and notifyBModel?.setConsent(1 or 0). The bookmark flow calls setBookmarkApiAlreadyInProgress(true) before the request and setBookmarkApiAlreadyInProgress(false) in all three callbacks. The registration fallback reads webinarRegistrationFormVM.getTestModel()?.value.

The need comes from the types behind these members. The base view model, the notify model and DcWebinarRegistrationFormVM now seem to expose these as Kotlin properties, so the setX/getX calls either stop resolving or no longer fit. In the same change, other view models move the opposite way: the video adapter VM goes to setPlayWhenReady/setPlaybackPosition, and the new detail VM goes to getCurrentExoPlayer()/getChannelModel(). That tells me each call site has to follow how its particular owner declares the member. I can't apply one blanket rule. In this file every affected member becomes a property, so I'll switch to assignment and property reads: darkButtonText = ..., consentChecked = isChecked, bookmarkApiAlreadyInProgress = false, toShowCmeSeparator = true, notifyBModel?.consent = 1, testModel?.value.

Another option is to add set* wrapper functions on the base class so this file stays untouched. That would give two ways to write the same state, and other Kotlin callers like DcDocModuleAdapterVM are already moving to titleText = ... and viewAllButtonText = .... Matching that style is cleaner.

Some behaviour needs care. If these properties have custom setters that notify data binding, assigning still goes through those setters, so UI refreshes should be kept. I still need to confirm each property has a setter doing what the old method did and not just a backing field. darkButtonText = data?.buttonTitle needs the property to be nullable, because the old setter took a null when the linked product list was empty. notifyBModel?.consent = 1 is a safe-call assignment, so nothing happens when notifyBModel is null, the same as the old safe-call setter. The assignment in the init block runs during construction just like the setter call did, so I should check the property isn't open with an override that depends on subclass state. The when-branch logic, the early returns, and the disableCmeButtonLayout calls don't change, so every label choice stays the same.

Beyond this file, the other view models need their call sites fixed the same way against their own owners' declarations. I should also search for anything else that still calls the removed accessors on the base VM, the notify model or the registration form VM. Layout bindings that reference these names probably resolve to the same getters, but that's worth checking.

A test should pin down the label chosen by the CME logic for each branch: locked product with and without a first product, failed attempt with NA or REJECTED verification, failed with positive, zero or null retakes, passed, in progress, and other. It should also check that the bookmark-in-progress flag goes back to false on success, failure and exception. It should check that toggling consent sets consentChecked and the notify model's consent to 1 or 0. Ideally it also observes property-change callbacks, which proves the assignments still notify the bound views.